The token helpers in UserInfo reach the application context through an unclear accessor on FrameworkApplication that does not match how the application class is meant to expose its context. They should use the application's standard static context accessor so the code builds and matches the other callers.

Today getUserToken reads the secure string "X-Auth-Token" with an empty default, and saveUserToken writes it with the false flag. Both get their Context from FrameworkApplication.g_4.a(), a name whose meaning is unclear. FrameworkApplication is moving to a companion-style static API, so this path probably stops resolving. I will call FrameworkApplication.Companion.getContext() instead and leave the key, the default and the flag alone, so stored tokens still read back the same way. I pick getContext over getAppContext because UserProfile uses getContext for the same preference stores. That includes clearUserProfile, which blanks this same token. AudioService and VideoPlayerFragment use getAppContext for player and audio needs.

Beyond those files, I still need to search the project for remaining g_4 or instance.getAppContext callers. One edge case: the companion's context has to be set before any token access, the same as before. A test should save a token, read it back through getUserToken, then call clearUserProfile and check that it returns "".